Tests that start the app run in one shared JVM, so singletons such as preferences, settings and database helpers built by an earlier test survive into later ones. A real device starts a fresh process with none of these. Each app-starting test should see a clean slate, so tests stay independent of run order.

Right now installProviders() only mimics the device's start-up by installing the manifest's content providers, which is how the Facebook SDK initialises itself. Tests call it before building the app's first activity. But Robolectric keeps the JVM alive across tests, so static singletons like AppPreferences.INSTANCE, AppSettings.instance, SettingsDatabase.instance and DatabaseHelper.instance still point at objects from a previous test. They are probably bound to an old Application context or an old database. A later test then reads stale state, and its result depends on run order.

Since every app-starting test already goes through installProviders(), that is where I reset the singletons. I null them before the providers install, because a provider might touch one of them. The alternative is a separate reset that each test must remember to call, and that is easy to miss. I'm relying on these fields being assignable from this class, which still needs a check. Any other singleton added later would have to be listed here too. A test should start the app twice in one JVM and assert that the second run builds fresh instances.